On the new edit-post screen, tapping Post closes all the earlier screens in the capture flow straight away: album, preview, camera, editor, tag list, devotional, feeling, status video and user home. It does this even when the post cannot go ahead, for example when no tag has been chosen. The user sees the "please choose a tag" toast, and pressing Back no longer returns them to the editor or camera because those screens are gone. Those screens should close only once the post passes validation, so a failed attempt leaves the back stack as it was.

Right now the `mTvPost` click listener starts by asking `ActivityCleaner.getInstance()` for a series of routes and calling `finish()` on each one it finds. The routes are "/Snapmodule_vidcast_camera/AlbumActivity", PreviewActivity, CameraActivity, EditorVideoActivity, the vidcast list tag, devotional and feeling activities, "/Snapstatus/statusvidactivity" and "/Snapmodule_vidcast_user/UserHomeActivity". Only after that does it look at `mediaList` and build the `LogReporter` event. Validation happens further down, in the posting method. That method shows `R.string.please_choose_a_tag` through `ToastUtils.showCenterToast` and returns early when no tag is chosen. The teardown therefore runs before any check has been made.

That ordering is the cause. A user who taps Post without a tag gets the toast but has already lost the editor, camera and album screens behind this one. Backing out to fix the media or re-record is no longer possible, and the earlier editing state is probably lost with those activities. The same applies to any other early return in that method ahead of the tag check, which I still need to read through.

The fix is to move the whole block of `finish()` calls out of the click listener and into the posting method, directly after the tag check returns and before the `mediaList` branch that sets `postEnabled = false` and starts the real work. At that point the post has passed its guards and is actually going ahead, which is the only moment the previous screens should go. I'm not pulling the block into a helper or changing the route list. The routes and the null checks stay exactly as they are, so the set of screens that closes on a successful post does not change, only when it happens. I also considered putting a copy of the tag check in the listener ahead of the teardown, but that would duplicate validation that already exists and could drift out of step with it.

Edge cases. The click listener probably reaches the posting method after logging, but I need to confirm every path to it. If any other caller posts without going through the listener, it will now also close those screens, which seems right but is worth checking. If there are guards above the tag check, the teardown sits after all of them, so every failed validation leaves the stack intact. If `mediaList` is null or empty, the teardown still runs once validation passes, the same as today. Calling `finish()` twice on an activity that is already finishing is harmless, so double taps shouldn't cause trouble, and `postEnabled` still gates the camera branch as before.

Nothing else in the listener needs to change. The `LogReporter` block still runs on every tap with a non-empty `mediaList`, as it does now, so a tap that fails validation is still logged. That behaviour is unchanged, and whether it is wanted is a separate question.

A test should open the flow through camera or album and the editor into this screen, then tap Post with no tag selected. It should assert that the toast appears and that `ActivityCleaner` still returns live, non-finishing instances for the camera, editor and album routes. A second case should select a tag, tap Post, and assert that each of the listed activities is finishing. It is also worth checking that pressing Back after the failed attempt lands on the editor screen.